The SQL generation visitor and the two StAX-to-SAX reader adapters are full of explicit (String) casts on values that already come back as String. Examples are literal values read from LitGeneric and the prefix, namespace, local name and attribute accessors of the stream reader. The casts add noise and trigger redundant-cast warnings, and they hide the real types from anyone reading the code. I want these casts gone so the code compiles cleanly without those warnings. Generated SQL and the SAX events must stay exactly the same.

In the SQL visitor, every place that reads a literal's text goes through a (String) cast on LitGeneric.getValue(). That covers string literals, the {ts}, {d} and {t} escape forms, the LIKE-pattern builders that wrap the literal with '%', the regular-expression unescaping in removeRegExpEscapeChar, the translate mapping that turns the map and trans literals into char arrays, and the AS label passed to appendIdentifier. The two reader adapters, XMLReaderForStAX and XMLReaderForXQueryStreamReader, cast getPrefix, getNamespaceURI, getLocalName and the per-attribute accessors to String in the same way.

None of these casts converts anything. The stream reader methods are declared to return String. The remaining code assigns getValue() straight to String variables and calls toCharArray on it, so it only compiles if LitGeneric.getValue() is typed as String. That declaration probably lives in LitGeneric itself or is being settled alongside this work, and I still need to confirm it. The casts are leftovers that the compiler flags as redundant.

The fix is to drop the casts and leave everything else alone. I could also tidy nearby code, for example the extra parentheses left around ((LitGeneric) mapString).getValue() once the cast goes, or the (LitGeneric) downcasts on pattern. I won't, because those downcasts are real narrowing conversions and I want this to stay a pure type-noise cleanup. The leftover parentheses are harmless.

The one edge case that matters is overload resolution. appendStringLiteral and appendIdentifier now receive the un-cast expression. If getValue() were declared as Object and an Object-taking overload existed, dropping the cast would quietly route calls to a different method. So I need to check that getValue() really is declared to return String, and check which overloads of those two helpers exist. If the return type is String, the chosen method is identical to before. A null value behaves the same either way, because a cast of null never failed and the later toCharArray or length calls would throw just as they do now. In the reader adapters, the null checks on attPrefix and prefix keep working unchanged.

Since nothing is meant to change at runtime, tests should pin down that the output is identical. For the visitor, that means the SQL text generated for a string literal, for timestamp, date and time literals in escape syntax, for the contains, starts-with and ends-with LIKE rewrites including escaping of '%' and '_', for the translate rewrite, and for a select item with and without a label. For the adapters, a small document with prefixed and unprefixed elements and attributes should still produce the same startElement, endElement and attribute calls on the content handler. A clean build with no redundant-cast warnings in these files is the other check.